Two Robolectric test classes, RegisterPhoneActivityTest and the login fragment test, each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies should be merged into one shared helper so the tests stay consistent.

In RegisterPhoneActivityTest a private waitFor polls in real time against a 30-second deadline, because a busy machine may answer slowly. Each pass idles the main looper through shadowOf, checks the condition, sleeps 30 ms, and throws AssertionError("timed out") when the deadline runs out. LoginFragmentTest has the same loop, plus a private idle() that it uses on its own. Server replies come back on OkHttp threads, so both tests need this. Two copies will drift, and any future test against TestServer would likely paste in a third.

I'll take the module's shared test support object, ModuleTestSupport, import waitFor from it here, and import both waitFor and idle in LoginFragmentTest. I still need to check that the shared version keeps the real-time deadline, the 30 ms sleep and the "timed out" message. If it does, no assertion should behave differently. Once the local copy is gone, the Looper and shadowOf imports may no longer be used in this file, and I need to check that too.